The coordinator between activities and billing refers to several things under names that are unclear or no longer match the project. The product-details map uses an unclear support-library type with a one-letter insert method. The billing manager is referenced as a bare class name, and EventBus registration passes extra arguments. The fulfilment service is reached through a getter. Probably none of this builds against the current billing manager, support library and EventBus. The coordinator should build again and use readable, current APIs, while readiness, subscription, disposal, details delivery and library reload behave as they do now.

Right now the coordinator imports `android.support.v4.g.f` and uses it as the product-details container. It builds one with `f<Product2>()`, fills it with `map.a(product.id, skuDetails)`, and exposes that type in `ProductDetailsListener.onDetailsResult`. Those names are unclear. Going by how they are used (a map keyed by a long product id), the type is probably the support library's `LongSparseArray`, and `a` is its `put`. Several other calls probably fail against the current API too. `init` assigns `billingClient = BillingManager`, which is a class name rather than an instance; the test reaches the singleton through `BillingManager.INSTANCE`. `isReady`, the stop path and the consume path all go through `billingClient!!`. EventBus is registered with `register(this, false, 0)`. The library reload reads `FulfillmentService.getInstance()!!`.

I'll use the real `LongSparseArray` with `put`, everywhere the obscure type appears: the import, the listener signature and the map built in `ProductDetailsCallback`. I'll set `billingClient` to `BillingManager.INSTANCE`. For `isReady()`, `dispose()` and `consumePurchase(...)` I'll call them on `BillingManager` directly, the same way the test calls `BillingManager.isOwned`. I'm choosing that over keeping `billingClient!!` because the test shows those calls reachable that way. Whether the field's declared type even exposes those methods still needs a look. EventBus gets plain `register(this)`. The fulfilment service is read through its `instance` property, which is probably how it exposes the singleton now.

The behaviour has to stay the same. `isReady` still requires both `billingReady` and the manager's own ready flag. The `isRegistered` guard still stops a second registration when an activity starts again before billing is ready. The stop path still unregisters, clears `billingReady` and disposes only when `billingClient` is non-null. Since that check now guards a call that doesn't go through the field, the field must really be assigned in `init`, which it is. `onConsumed` still reloads the library only when `success` is true. Details still skip any SKU with no matching product in `productsByKey`. Any class that implements `ProductDetailsListener` has to switch to the new parameter type in the same change, so I need to find every implementer.

For tests, the existing billing manager tests already drive purchases through `BillingManager.INSTANCE`. On the coordinator side, a test should check these things. `isReady` is false until the init event arrives, even when the manager reports ready. Starting an activity twice registers with EventBus only once. The details listener gets a map keyed by product id that leaves out unknown SKUs. A failed consume does not trigger `loadLibrary` and a successful one does.